The dimension values that `ClassifyActivity` builds in code for its category buttons, the "热卖推荐" heading and the two promo images are held in variables named `mp1`, `mp2`, `mp3` and `mp4`. These names say nothing about what each value is for. A reader has to trace every `setMargins` call to learn which one is a side margin, which a top margin, and which belongs to the heading or the images. I want the names to state each value's role, so the layout code can be read and changed safely. On-screen spacing must stay exactly as it is.

In this part of `onCreate`, four pixel values come from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, each truncated by an int cast. The first is `mp1` at 4dp. `btn1` uses it on the left and right through `trp.setMargins(mp1,mp2,mp1,0)`, and `btn2` uses it the same way through `trp1`. The second is `mp2` at 10dp, the top margin for both buttons. The third is `mp3`, also 10dp, used above and below the `tv01` heading. The fourth is `mp4` at 4dp, the left and right margins for `imv01` and `imv02`. Nothing in the names shows any of this. One existing comment already leans on the names ("Same 10dp as mp2"), and that shows how hard the code is to follow without them.

I will rename each variable after the role it plays where it is used. `mp1` becomes `btnSideMargin` and `mp2` becomes `btnTopMargin`, since both appear only in the button LayoutParams. `mp3` becomes `headingMargin`. `mp4` becomes `imageMargin`. The heading comment that refers to `mp2` must change to say `btnTopMargin`, or it will point at a name that no longer exists. The comment over the first two conversions talks about 4dp and 10dp in general terms and can stay as it is.

The code suggests another option: merge the duplicates. `mp3` has the same 10dp as `mp2`, and `mp4` has the same 4dp as `mp1`. I could reuse one value for each pair, or move all of them into dimension resources. I am not doing either. The duplicates serve separate layout elements, and keeping them apart means a later change to the image spacing cannot quietly shift the buttons. Moving to `dimens.xml` would touch other files and change how the values are looked up, which is more than a rename needs. The indentation in this method is also uneven, but I am leaving it alone so the change stays a rename only.

There are few edge cases. Each variable is a local declared inside this method. I still need to check the rest of `onCreate` beyond these rows for any other use of `mp1` through `mp4` before I remove the old names. If a later row still uses one of them, it must get the same new name, or the build will fail. I also need to make sure none of the new names clashes with an existing local or field in the class. The names are specific enough that a clash is unlikely, but it takes only a quick search to confirm.

The values themselves, the order of the arguments to `setMargins`, and the zero bottom margin on the buttons all stay the same. The weights, text, background resources and `addView` calls are untouched. The rendered layout should therefore be the same on every screen density.

This activity probably has no unit tests, since it builds views in code. The main checks are that the project compiles and that the screen looks unchanged. If a test is added, an instrumentation test could inflate the activity and assert the margins on `btn1`'s LayoutParams: 4dp converted to pixels on each side, 10dp converted on top, and 0 on the bottom. It could also check that `tv01` has the 10dp value above and below and that both images have the 4dp value on left and right. Those assertions would catch an argument accidentally swapped during the rename.